The nickname/signature edit screen exposes a public, final accessor for the cached user named `getUser()`. That generic name is likely to collide or be confused with similarly named user accessors as the shared page and data view-model code is being reworked. The screen needs a distinct, unambiguous accessor for the user it edits, so it keeps compiling and behaves exactly as it does today.

Today the activity reads the user through `getUser()`, which returns `userLazy.getValue()`. That value is resolved on first access and throws if no user is cached. On submit, an empty nickname shows the "昵称不能为空" toast. Otherwise the name and sign are written onto that user, and the same instance goes to `getViewModel().updateUserInfo`. When the screen fills its inputs, it skips an empty existing sign so the hint stays visible. A public final method with such a generic name is probably at risk of clashing with a `getUser` on a base page or elsewhere. I'm renaming it to `getEditUser()` rather than making it private, because outside code such as `EditUserInfoFinishListener` may call it; I still need to check for external callers.

The rename has to reach every use inside the class: the name and sign setters, the `updateUserInfo` argument, and the two input prefills. I'm also adding a public static int constant, mirroring `FeedBackActivity`. Behaviour must not change. A test should pin down that:
- an empty name toasts and does not call `updateUserInfo`;
- an empty sign is saved as empty;
- an empty existing sign leaves `rightInput` unset;
- `updateUserInfo` receives the same lazily resolved instance.